In the voice room background picker grid, items end up with wrong spacing after scrolling: a cell that is reused for another column keeps the old margin from its previous position. Selecting a background can also trigger a refresh for a position that does not exist, for example when nothing was selected before. Spacing should stay consistent per column, and selection should refresh only real items.

In convert, the adapter sets layout margins by column, using getItemPosition(item) % 3. Column 0 sets only leftMargin, column 1 sets both sides to 12dp, and column 2 sets only rightMargin. Because view holders are recycled, a holder that once sat in column 1 keeps its 12dp rightMargin when it is rebound into column 0, and likewise its leftMargin in column 2. The fix is to write both horizontal margins on every branch, setting the unused side to 0. I could instead reset both margins before the branches, but assigning explicitly in each branch keeps the column layout easy to read. bottomMargin is already set unconditionally after the branches.

In the selection method, selectedIndex starts as -1 and only changes when a previous selectedBg exists. The code then calls notifyItemChanged with it, and with getItemPosition(bg), either of which can be -1. That is probably harmless at best and a bad refresh at worst, so I skip each notify when its index is -1. A test should check margins after scrolling through several rows, a first selection made when nothing was selected, and selecting a background that is not in the data.